The change-nickname screen does not build against the networking, logging and event-bus libraries the project uses, or against our base activity. Its request, log and event calls use short, unclear names that match none of those libraries' public APIs, and its layout hook and event setter names do not match what the base class and the event bean probably declare. I want the screen to compile again and behave exactly as it does now. It should send the new nickname, store it, log it, hide the keyboard, tell other screens about the new name, and then close.

Today, when the user enters a name, the screen either shows the "not entered anything" toast for an empty string or builds a request. It casts to a type called `d`, calls `OkGo.b` with the personInfo URL, attaches the encoded `data` param through `.a(...)`, and turns it into an observable through `.a(com.lzy.a.d.c.a(), com.lzy.b.c.a())`. On success it saves `nickname` through `SpUtil`, logs through `e.b`, hides the keyboard, posts a `NickNameEvent` through `EventBus.a().d(...)`, and calls `finish()`. None of these single-letter names are the libraries' real entry points, so the file cannot resolve them. The layout hook is also named `getLayoutResId`, while the base activity's abstract method is probably `getLayoutId`.

The related activities already follow one pattern, so I am copying it rather than inventing another. BookCatalogs and BindPhone use `OkGo.post(...)`, `.params("data", ..., new boolean[0])`, a cast to `PostRequest`, and `.getCall(StringConvert.create(), RxAdapter.<String>create())` to get an Rx `Observable<String>`. They use `Logger` from orhanobut in place of `e`, with `e.b` becoming `Logger.d`, and `EventBus.getDefault()` with `post` in place of `EventBus.a().d`. With the same mapping, `addSubscription`, `doOnSubscribe` and the Action callbacks stay as they are. I keep the parenthesised cast to `PostRequest` because `params` probably returns a base request type.

The event object also needs its setter renamed to `setNickname`. I should check that `NickNameEvent` really declares that name and that subscribers read it through the matching getter. The ordering stays the same: the event is still posted before `finish()`, so subscribers get the new name while this page is closing. The empty-input check, the `imm.isActive()` guard and the `SpUtil` write do not change. Other screens probably need the same treatment, since several are being moved over together.

The first test is that the file compiles against the base class and the libraries. After that, a check should confirm that a non-empty name still posts to the same URL with the encoded `data` param. On a successful response, the stored `nickname` should be updated, and a `NickNameEvent` carrying that name should reach a registered subscriber before the activity finishes. An empty name should still only show the toast and send nothing.